The repayment assistance page breaks when the refund bank's name, code or card number contains spaces, ampersands or non-ASCII characters such as Chinese bank names. These values are pasted raw into the page's query string, so the page receives wrong or truncated parameters. The page should receive the exact bank details.

In RepaymentFragment's click handling, the code builds the URL for ProtocolActivity by concatenating ApiUrls.REPAYMENT_ASSISTANCE with bank_code, bank_name and card_number from refundBank, and none of them are escaped. A bank name with a space, "&", "=", "#" or multibyte characters can corrupt the query string. An ampersand would split the parameter, and a "#" would cut off the rest. I am wrapping each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I am not rebuilding the URL with Uri.Builder, because the base constant may already carry a path or query, and keeping the concatenation changes the least.

Uri.encode returns null for null input, so a missing field turns into the text "null", as it does today. It does not throw. The web page probably decodes the query normally, but that still needs a look. A test should check that a name like "Bank A & B" or a Chinese name reaches the page intact, and that plain ASCII values come through unchanged.